In the school notice list, and in the other fresh, homework, master letter and reply views, emoji codes in content are not turned into smiley images. The text either shows raw bracketed codes or is not set through the smiley path at all, because those calls are commented out. Notices and comments should show emojis again, as the chat screens do.

Right now SchoolNoticeAdapter has the SmileUtils import commented out with a PENDING marker. The line that would set personcenter_listitem_conent from SmileUtils.getSmiledText(context, items.getContent()) is commented out the same way. So the content TextView never gets a smiley-converted value from this call. Probably the IM chat module's SmileUtils was not reachable when the markers went in, and it now appears usable. I can restore the import and the setText call as they were written. I don't need a local emoji parser, because the same utility already serves chat and a second copy would drift.

The global layout listener that clips the text to a few lines stays after the setText. It now measures the spanned text, so clipping has to keep working with image spans in the text. The same PENDING blocks exist in the sibling adapters and in FreshDetailFragment, including its emoji insert and delete handling, so I restore those together. The ImageGridAdapter import stays pending. A test should check that a notice whose content contains a known smiley key renders as a Spannable with an image span, and that plain text is unchanged.